While scanning, the add-device screen updates its device list on the scan callback's thread and only asks the list view to refresh later on the main thread. The adapter's data can change before the view learns of it, which risks inconsistency errors or crashes. List changes should happen on the main thread, together with their refresh.

In the scan callback of AddDevice, for device types 30722 and 30723, I build a DeviceInfo and look it up in `list` under `synchronized(list)`. A new device is added; a known one only gets its rssi updated. Only `adapter.notifyDataSetChanged()` is posted through `postViewTask`. So the backing list changes on the callback thread while the adapter may already be laying out on the main thread, and it learns about the change only when the posted notify runs. The list view expects its data to change on the main thread, with the notify coming right after. The lock does not help, because the view reads the list without taking it.

The fix is to post the whole block into `postViewTask`: lookup, insert or rssi update, notify, and the sticky EventBus post. The lock stays, since other code probably still synchronizes on `list`. Setting `dev.name` can stay where it is. AddPDDevice and AddXMQDevice use the same pattern and need the same change. A test should check that add and update happen on the main thread and that a repeated sighting changes only rssi without adding a duplicate row.